The confirm handler for the searchable list bottom sheet calls members the sheet doesn't expose, so the click routing can't build or run. Confirming should show the paramedic- or driver-specific prompt when nothing is chosen, and otherwise pass the chosen item on and close.

Right now confirmSelection reads target.selection.getSelectedIndex(), resolves its message through target.z(...), picks the message from target.role, and on success calls target.onSelect with target.selection. These names don't line up with what SearchableListBottomSheet probably offers. The sheet appears to hold the chosen item as selected, with an id where -1 means nothing picked. It also has onSelected as its callback and options as the field compared against RoleModel.Role.PARAMEDIC. Its text should come from the standard getString. The handler also calls target.findCachedView, which the sheet lacks, so I'm adding a findCachedView helper to the sheet that looks the id up through its view. ViewLeaveActivity gets the same helper through findViewById.

I'm keeping the logic the same and only renaming. Only -1 counts as no selection, and id 0 is still accepted, as the comment says. The txtError view is made visible with setVisibility(0). I still need to check that comparing options to a Role really gives the paramedic/driver choice intended. A test should cover two cases. With id -1, the error view is shown with please_select_paramedic or please_select_driver and the sheet stays open. With any other id, including 0, onSelected receives the selected item and dismiss runs.